The home screen code still carries boilerplate that newer Java no longer needs, such as explicit generic type arguments on helper calls and spelled-out types in new collection instances. This makes it noisier than it needs to be and draws IDE warnings. As part of a wider tidy-up, it should read cleanly with no change in behaviour.

In `showHomeData`, three calls to the private static `getList` helper carry explicit witnesses: `HomeFragment.<Map<String, String>>getList` for the banner and recommend lists, and `HomeFragment.<Map<String, Object>>getList` for category. Inside `getList`, the fallback is written as `new ArrayList<T>()`. These are redundant wherever the compiler can infer the element type from the target. The `notices` line already relies on that, since it assigns `getList(map, "notice")` straight to a typed local. The project probably builds with Java 8 target typing, which infers `T` from the parameter type of `BannerAdapter`'s constructor and of the adapters' `setList` methods. It also infers it from the method's return type in the conditional's diamond branch. I drop the witnesses and use `new ArrayList<>()` rather than adding typed locals, which would only move the noise around.

The one risk is an adapter whose constructor or `setList` is overloaded or generic, where inference could pick a different type or fail to compile. I still need to check `BannerAdapter`, `mRecomdAdapter` and `mCategoryAdapter`. Runtime behaviour is unchanged: `getList` still returns the stored ArrayList itself, and a fresh empty list when the key is missing or holds something else. A test should pin down exactly that.